The location settings callback that `SplashActivity` uses switches on bare numbers. It treats 0 as success and 6 as "resolution required", and it passes a hardcoded 1000 as the request code. This is hard to read. It also drifts from the request code the activity defines for itself. The callback should use the Play Services status names and the activity's own request code, and its behaviour should stay exactly as it is now.

At present `onResult` switches on `status.getStatusCode()` with literal cases 0 and 6. On 0 it builds the API client and connects. On 6 it calls `startResolutionForResult` once, with the literal 1000, and sets `locationRequested` only after that call returns. `SplashActivity` already has `REQUEST_LOCATION_SETTINGS = 1000`, but the constant is private, so the callback repeats the number. If someone changes the constant, the callback keeps sending 1000 and `onActivityResult` stops matching it. I want `LocationSettingsStatusCodes.SUCCESS` and `RESOLUTION_REQUIRED` in the cases. I also want to make the activity constant package-private so the callback can reference it. That is better than adding a second constant or an accessor. Since the values are the same, behaviour does not change. The comment above the switch also needs rewording so it names statuses instead of numbers.

The same cleanup is going on in the sibling files. `LocationActivity` gets `RESULT_CANCELED` in place of 0. Its misnamed `requestLocationUpdates`, which actually removes updates, is renamed, and `SplashActivity`'s caller moves with it. A test should check three things. On SUCCESS the client is built and connects. On RESOLUTION_REQUIRED the resolution is started with `SplashActivity.REQUEST_LOCATION_SETTINGS`, and only once. If `startResolutionForResult` throws, `locationRequested` stays false.